Several methods in RequestTaskJackson store a value in a local variable only to return it on the next line. The request-executing helpers for GET, POST and PUT, the file-upload PUT, and formatToken all do this. In receivedUserData the incoming result is also copied into a second local, jackResult, that adds nothing. Static analysis flags these patterns, and they make the code noisier to read. Please tidy these spots so the values are returned or used directly. Behaviour must stay exactly the same: same requests, same results, same null handling.

Right now each of the request methods builds its request, calls executeAndGetReponseString on it (request, httpPost, httpPut), puts the JacksonResult in a local named result or jackResult, and returns that local straight away. formatToken does the same with the string from token.replace("\n", " "). receivedUserData assigns its parameter to jackResult, checks that for null and passes jackResult.getIs() to Parser.parseUserData, yet it sets returnVal from result. Using two names for one reference makes a reader wonder whether they can differ, and they never can.

The fix is to return the call directly in each method, and in receivedUserData to use the parameter result for both the null check and getIs(). I am not making returnVal an early return or restructuring the try/catch. returnVal really carries state: it stays null when parsing throws. Merging it away would risk changing what callers get back on failure, and that goes beyond this cleanup. The early return null in the PUT method is also left as it is.

There are no edge cases here. A null from executeAndGetReponseString is passed through unchanged, and formatToken still turns each newline into a space. Since result and jackResult were the same reference, the null check and the stream handed to parseUserData do not change. No other file should need changes because every method signature stays the same. The existing tests need not change; they should confirm that each request method still returns what executeAndGetReponseString returns, that formatToken turns "ab\ncd" into "ab cd", and that receivedUserData returns null for a null input and the input itself after a successful parse.